ReaderController's private fields have misleading names: the status bar is called loadTask, the radial menu gesture, the menu bar selection, and the page to return to listener. StatusBar also stores reading progress as batteryLevel. Rename them to say what they are, keeping tests that reach these fields by reflection working.

ReaderController keeps a StatusBar in a field named loadTask, a RadialMenu in gesture, an ItemBar in selection, and the previous PageSurface in listener. StatusBar itself stores the reading percentage in a field called batteryLevel, set through setBatteryLevel. Inside draw() that field is even shadowed by a local batteryLevel holding the real battery value from FoliantActivity. So there are two different "battery levels" in one method, and the field names in the controller say nothing about what the objects are. I rename them to statusBar, radialMenu, menuBar, previousPage, and progress/setProgress, and update the comments to match. This is a rename only; behaviour stays the same.

The risk is in the tests. They reach these private fields by reflection through Screen.field using string names, so the compiler will not catch a stale name. A stale name would probably just fail at run time, or return null and make assertNull pass for the wrong reason. This file's SelectionTest uses "gesture" in two places and must switch to "radialMenu". Reading and ReaderPagingTest need "menuBar", "statusBar" and "progress". After that, the tests should still check that the radial menu is cleared after a quote is saved, and that progress equals 100 times the visible fraction.